Local variables named `log` are confusing. In the trace-building block of Instrument, `log` is a list of values for one trace row, formatted into `trace`. In the curve-fitting Gaussian elimination, `log` is an int array that records row swaps. Readers take either one for a logger, or for the mathematical log function in numeric code. Rename both so each name says what the variable holds, and keep behaviour exactly the same. The traced output and the fitted values must not change. This is only a readability clean-up.

In Instrument, when `traceFlag` is set, the code builds an ArrayList<Object> called `log`. It holds the settlement date string, the nominal settlement and accrued interest scaled to the currency's display scale, the yield and present value for each fee type, and the paid fee, P&L fee and amortised fee for fee types from index 2 on. It ends with the interest smoothing value. The list is then passed as an array to String.format with `formatStr` and appended to `trace`. The object is one formatted row of the trace table, so `row` describes it. That is better than `log`, which sounds like a logger or a logarithm.

The other site has the same problem. In CurveFitCache the pivoting loop keeps an int[] `log` that starts as the identity and has entries swapped whenever rows are exchanged. It is then used to write xMatrix values into `cache`. That array is a permutation, so `permutation` is the right name. I'm keeping `cache` and `temp` as they are, to keep the change small. The existing comment says the permuted copy isn't used afterwards. I'm not going to change that logic here, because this is a rename only.

The only risk is missing an occurrence, or hitting a name that is already in scope. In Instrument the list is declared inside the `if (traceFlag)` block. In CurveFitCache every use of the array sits within the lines I'm renaming. The compiler will catch any use I miss. For a test, the trace string for a traced instrument should be byte-identical before and after. A curve-fit result should also match for a matrix that needs row swaps.